The title-screen startup test only checks that tapping the centre of the screen takes you somewhere other than the title. That is too loose. It should confirm that tapping "new game" lands on the level-selection screen, so a broken new-game flow gets caught.

Right now the test starts a 480×320 device, runs it for 5 and asserts that TitleScene is current. It then taps at 240,160, which the comment calls "settings", and asserts only that the scene is no longer TitleScene. A tap that opened the wrong scene would still pass, so the test tells us little about title navigation. I want it to follow the main path a player takes: "new game" should lead to ChooseLevelScene.

I'll tap 241,135, which I believe is where the new-game button sits at this resolution. I still need to check that against the title layout, because if the button moves this test will break. After the tap I run the device for 2 and assert on ChooseLevelScene specifically. That needs the scene import. The assertFalse import goes away because nothing uses it anymore. Checking the concrete scene type is what makes this test tight.